The page params on our paging view models come back untyped, so every caller has to cast each value to String, for example when passing the item "id" to the comment dialog. The params hold string values, and callers should be able to read them that way without casts.

In this view model's comment handler, the "id" param is cast to String twice. Once is when the ShowCommentDialog is built the first time. The other is when show() falls back to the item id because parentId is empty. The same pattern repeats in the humor, liuhe detail, forum post detail and chart screens. The casts are needed because getParams() on the paging base does not declare its values as String. Each cast is noise, and a non-String value would only show up as a ClassCastException at runtime.

I could add a string getter helper, but that leaves the loose map in place and adds a second way to read params. Declaring the params map as String-to-String at the source lets every call site drop its cast and turns a wrong put into a compile error. Anything that currently puts non-String values into params still needs a look. Remaining casts such as the CharSequence one in the chart fragments are harmless. Behaviour must not change: the dialog still gets the item id when parentId is empty, and a successful comment still refreshes the model.